The shop club limit dialog no longer builds against the updated core UI dialog and color API. It should show the same warning dialog as before: limit title and message, one confirm button, warning icon, and no way to close it except that button.

Right now this collector builds its dialog with `BeDialog.newInstance()`. It passes `message`, `primaryBtnTitle` and `iconBackgroundColor` into `DialogUiState`, calls `BeColorUsage.iconTint()` and `BeColorScheme.iconBackground()` as functions, and gives a two-argument lambda to `setOnPrimaryButtonClick`. The home collector and the Compose screens are being moved to the new shape, so this call site has to follow. That means using `create()`, `subtitle`, `primaryButtonLabel` and `iconBackground`, reading colors as properties, and passing a one-argument click lambda.

I keep the same tint and background tokens here instead of switching to the warning tokens the home dialog uses, so the look stays the same. I also keep `dismiss()` as it is. The limit helpers move to receiver-style calls on `event.config`, so I need to check that `getLimitHint` and `getLimitMessage` exist in that form. A test should check that the title and subtitle come from the config, that `isCancelable` is false, and that the primary button closes the dialog.